When a user leaves a cleaning screen with Home, the cleaning sound keeps playing and the percentage keeps counting in the background. The blower's fan, sound and vibration likewise keep running. Leaving should pause all of these, and coming back should resume them from where they stopped. The shared sound-screen tests also need a reusable way to check this behaviour on every cleaning screen.

The shared abstract test base, SoundScreenTest, currently only offers helpers such as picture(), latestDialog() and the player lookups. The cleaning screens keep their MediaPlayer going and their progress handler ticking after onPause/onStop, so a user who presses Home comes back to a count that moved on unseen. It probably also finishes while hidden. The fix itself belongs in the activities' lifecycle callbacks, which still need a look. Here I add a homeAndBack helper taking an ActivityController, so each screen test can drive pause().stop() and restart().resume() instead of only setup().get(). Subclasses like VibrateBlowerHeadsetTest then switch to keeping the controller. The helper asserts that the last player is PAUSED. It idles 400 ms to let any in-flight tick land and reads the text at the given progress view id. After ten times that interval it requires the text to be unchanged. After resuming it expects isReallyPlaying() and, after 400 × 3 ms, a changed text.

I also add shownProgress(), which parses the tvProgress text without its "%" into an int. A test can then bound the count numerically. That covers the restart case, where pressing stop again right away must start one counter, not two. It needs assertEquals and assertNotEquals imports.